The dialog callback in the insurance auxiliary screen has misleading parameter names. The second value is called `verifyCode`, but it is the display label of the chosen vehicle type. A list variable also has a singular name. The code should be renamed so it reads correctly, with no change in behaviour.

Right now the anonymous `MyInter` in this activity implements `getData(String id, String verifyCode)`. It stores `id` in `vehicleTypeId` and writes the second argument into `insure_carType`. The callback's own comment says it receives the id and the label of the picked entry, so `verifyCode` misdescribes the value. It was probably copied from some other screen. In the "GetVehicleType" response, the cast list is named `vehicleTypeEntity`, singular, although it holds many entries. I'll rename the parameter to `name` and the list to `vehicleTypeEntities`. Both are local names, so the interface and its callers stay untouched.

The sibling `InsureFastInsuranceActivity` has the same naming problem, with `type` and `status` in its `getData` and a singular `brandEntity` list. I'll rename those to the same `id`/`name` convention so both screens read the same way. Nothing about clearing or refilling `vehicleTypeList` changes, and neither does the dialog call. A test only needs to confirm that picking an entry still sets the id field and shows the entry's name.